Vendor entries in SkuVendorAdapter still build on the older AdapterItems item-data base class, while ItemListAdapter now expects its own list-item contract. The vendor list should fit the current adapter item model so it compiles and behaves consistently with other item lists.

SkuVendorAdapter extends ItemListAdapter with VendorItem as its item type, but VendorItem currently extends AdapterItems.ItemDataProvider. That is the only use of AdapterItems in this file. Other adapters in the project are moving to ItemListAdapter's own typing; for example, AIProductAdapter now names its nested ProductItem explicitly in the type parameters. So the vendor item should satisfy ItemListAdapter.ListItem directly rather than inherit from the older base. I prefer implementing the interface over keeping the old superclass because VendorItem only wraps a SkuStyle and has no real need for a base class's state. Once nothing else here refers to AdapterItems, its import can go.

What I still need to check is whether ItemDataProvider supplied behaviour VendorItem relied on, such as selection state or a default method that callers invoke. If it did, VendorItem has to supply that itself, whether ListItem declares it or not. A test should confirm that the vendor list still binds and that selecting a vendor still works.